Several fields in the game screen class have names that do not match what they hold, which makes the combat and wave code hard to follow. The array that tracks breakable crates is called as if it held enemies. The per-unit definition table has a generic grid-like name. The two hitbox scratch values are named as if one were a height and the other a size, though they are horizontal and vertical extents. I want these renamed to describe their contents, and nearby clutter cleaned up, with game behaviour left exactly as it is.

The four-by-five array named enemySlots is not about enemies. Each entry is claimed in the wave setup when kind is 1. Index 0 is set to 1, index 1 holds the member to drop, index 2 is a state (0 idle, 1 counting down, 2 free), index 3 is the entity slot from addEntity(3, …), and index 4 is a countdown starting at 6. The hit code sets state 1 when an entity of type 3 is struck, and the comments there already call it a crate. updateTimers runs the countdown and spawns the drop. Naming it after crates makes all of those sites read correctly. The local enemy variable in updateTimers should follow suit. In the attack routine the local called car holds an enemies row, so it becomes enemy.

cellTable is the fifteen-by-nine byte table read from gridStream right after skillCombos. It is indexed by a unit code everywhere: unitCode entries, partySlots[k][0], enemies[slot][15], slotTypes. Column 2 is attack power and column 6 is the image type passed to loadUnitImages. It is a table of unit type definitions, and its name should say so.

halfHeight and boxSize are the worst. Wherever they come from hitBoxSizes, index 0 is added to and subtracted from the X centre, and index 1 from the Y centre, for targetBox, playerBox and the collision check in the enemy update. They are an X extent and a Y extent. I am keeping them as fields and not turning them into locals, even though the attack routine and the frameData lookup only use them briefly. The comments say explicitly that they are shared scratch state overwritten per target and per frame. I don't want to change what a later reader of the fields would see, and other code may still read them, which I need to check. One wrinkle is that in the attack routine cell[4] and cell[5] are both horizontal offsets, near and far, from centerX. So the Y-extent name is only loosely right there. I accept that because the slot is scratch. The frameData index reuse in the setup step is the same kind of scratch use, and I will update its comment.

While in updateTimers and addEntity I also drop the pointless int i2 and int i3 copies of slot and ent and index directly. I replace the mask & -17 with & ~16, which is the same value in two's complement and states that it clears the bit set just above with | 16. Neither edit changes behaviour.

Everything that must change is inside this class: the declarations, allocation and teardown of the crate array, the initialisation to state 2, the wave clear that frees crate entries, the unbounded free-slot scan, the data lookup for kind 3, the table read loop, and every comment that mentions the old names. The fields are public, so I still need to search the project for outside references before renaming. If any exist, the build will flag them.

Since this is meant to be behaviour-neutral, a test should pin the observable results. A hit crate should count down six updates, keep flag 16 on its entity while counting, then clear it and spawn its drop unless the member is 3. Attack boxes for facing 1 and other facings should keep the same coordinates. playerBox should still be built from hitBoxSizes[0]. Unit power should still come from column 2 of the unit table.